In the sign title view's tab bar, the button that starts out checked looks the same as all the others when the view is first set up. Its inverted colors only appear after the user switches tabs. The initial selection should be visible from the start, using the same checked styling the tabs get later.

Right now the setup loop in SignTitleView gives every RadioButton the same look. The text is textColor, the background is backgroundColor, and buttons 0 and 3 (i == 0 || i == 3) get their GradientDrawable stroke and fill in backgroundColor too. checkedChangeListener is attached right after the text color is set, before the background is styled. The listener probably swaps the colors when a button becomes checked. A button that is already checked before setup never fires a change, though, so it keeps the plain look until another tab is chosen.

Rather than firing the listener by hand or re-checking the button, I'll have the loop read button.isChecked() and pick the colors from that. A checked button gets backgroundColor text with a textColor background, applied to the stroke, the fill and the plain background color alike. The tabs stay in step with the listener's styling only if its swap matches this inversion, so I still need to check what the listener sets. A test should set up the view with a preselected button and assert that its text and background colors are inverted while the others keep the defaults.